The change-password binding exposes the student-code input as `phoneEdit` and the school-name label as `titleText`. On the student password screen those names are misleading. Code using the binding should be able to reach these two views by names that say what they are.

Today `AlterPwdBinding` stores ten of its eighteen positional constructor arguments. Two of those fields are `phoneEdit` and `titleText`. On the student screen, the view passed in the `phoneEdit` slot is probably the student-code input (`et_student`), and the one passed in the `titleText` slot is probably the school-name text (`tv_schoolName`). The views are correct; only the field names are wrong. I'll rename the public fields to `studentCodeEdit` and `schoolName` and keep assigning them from the same parameters.

I am deliberately leaving the constructor signature and parameter names alone. The Javadoc warns that a shifted argument among the repeated CheckBox and ClearEditText types still compiles but binds the wrong view. Reordering or renaming parameters would add that risk for no gain. Every caller that reads `phoneEdit` or `titleText` on this binding needs a look and an update, probably the activity's click and validation code. A test should check that `studentCodeEdit` is the `et_student` view and `schoolName` is the `tv_schoolName` view.